The DropLocationUi interface exposes its click and countdown streams as Java-style getter functions such as getClaimAdditionalCancelClicks() and getCountdownEnded(). That reads awkwardly from Kotlin callers. The wanted outcome is for these streams to be plain read-only properties, so presenters and views can use idiomatic property access.

Today DropLocationUi declares six emitters as functions: the claim-additional cancel, confirm and nests clicks, the confirm-unclaim-multiple-nest clicks, countdown-ended and unclaim clicks. Each takes no arguments and hands back a stream, so they are really values. Declaring them as `val` properties keeps the same names from Java, since a Kotlin property `claimAdditionalCancelClicks` still compiles to `getClaimAdditionalCancelClicks()`. Kotlin code then reads `ui.countdownEnded` instead of calling a getter. The show/hide functions stay as functions because they take arguments or perform actions.

Implementers have to move from `override fun getX()` to `override val x`. That is probably the fragment or view plus any test fakes. Presenter call sites also need updating. If an implementation builds a fresh stream on each call, making it a lazy or stored property changes that behaviour. So a test should check that repeated reads, especially of `countdownEnded`, still emit as the presenter expects.